Callers of getManageList in FrontMenuApi must always pass a tab, a search query and a feature-tag list, even when they have none. They should be able to leave any of these out. An omitted value should send nothing to the server, just as a blank query or an empty tag list already does.

Right now getManageList declares tab and searchQuery as non-null String and featureTags as a non-null List<String>. quality, searchScope and featureMatchMode are already nullable. The request code skips searchQuery when it is blank and loops over featureTags, so an empty list adds no parameter. A caller with no filter still has to make up an empty string or an empty list. I want tab, searchQuery and featureTags to be nullable, so that null means "not given".

For searchQuery I'll use isNullOrBlank, so null, empty and whitespace-only input are all left out. featureTags gets a safe-call forEach, and I'll update its comment to say null behaves like empty. The existing comment says searchScope is passed straight to parameter() and nothing extra is needed here or for featureMatchMode, so I'll treat a nullable tab the same way. I'm inferring that parameter drops null values, and I should still check how tab is sent in the part of the function I'm not touching. Existing callers should still compile, since non-null arguments fit nullable parameters. Tests should check that null query, blank query, null tags and empty tags each send no parameter, and that a tag list still produces one repeated featureTags entry per tag.